Several activities build toasts with a bare literal 0 as the duration argument. This hides which length is meant, and lint complains about it. The calls should name the short-duration constant explicitly so the intent is clear. What the user sees should not change.

In ShouDaoHuiFuActivity two toasts pass a literal 0 as the duration. One is "已经没有更多数据..." inside a Runnable posted with a 1500 ms delay. The other is "已经加载到最后", shown when the result is exactly "{'list':[]}". That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a bare integer invites someone to "fix" it to 1 without knowing what it means, and the IDE flags it as the wrong kind of int. I'm replacing both with Toast.LENGTH_SHORT instead of LENGTH_LONG because switching to the named constant that matches the value leaves the display time exactly as it is. The message text, the 1500 ms delay and the empty-list condition stay untouched.

The same pattern is in SearchActivity2, which has two "内容不能为空" toasts, and in MessageChatActivity, which has three toasts. I'm updating those in the same pass so the project stays consistent. Other files should probably be searched for the same bare 0. There isn't much to test beyond checking that each toast still appears with the short duration.